The image-loading code in our adapters calls its loader through unclear, meaningless names: a class called y, and methods called ch, k, Y, qn, a and U. Nobody can tell what a call chain does or look it up against library documentation, so maintaining these adapters is error-prone. Every adapter should instead use the image library's real, documented API while rendering images exactly as it does today.

In TimeToReorderAdapter, imageLoader has type com.b.b.y and is set from y.U(context). Binding a product runs ch(url), then k(placeholderDrawable), then Y(imageWidth, imageHeight), then qn(), then a(imageView, null). Judging by the argument types, these are probably Picasso's load, placeholder, resize, centerInside and into, with U being Picasso.with. ProductListAdapter, BundleAdapter, ProductCartAdapter and SkuImageAdapter use the same calls, and so does OrderImageCallback, which reaches into adapter.imageLoader. I could hide the odd names behind a wrapper class, but that adds a layer nobody needs. Importing com.squareup.picasso.Picasso directly and typing the field as Picasso makes the code readable and matches the library's documentation.

Each call has to keep its place in the chain so behaviour does not change. SkuImageAdapter has no placeholder; its qm() step looks like noFade(), and I need to confirm that. The empty-URL path still sets the placeholder directly. product.getImage().get(0) still throws on an empty list, and I leave that as it is. I also need to check the adapters I haven't opened for more uses of y. A test should confirm that a bound item requests a resize to the configured width and height, uses centerInside and shows the placeholder. A build that still references com.b.b.y should fail to compile.